The login flow's token callback still takes Retrofit's call type directly, while the shared ApiCallback base is moving to the app's own network call abstraction. Callbacks must accept that abstraction so the app no longer leaks Retrofit into presenters and compiles consistently.

Right now the private TokenCallback inside LoginPresenter takes a retrofit2.Call of a list of LoginResponse. It hands that straight to ApiCallback along with the view. The many callbacks across login, auth, otp, content, message, inbox, registration and welvirix are all switching to ApiCall from app.network. So ApiCallback probably now expects that type, and this constructor would stop compiling if I left it alone. The smallest correct fix is to swap the import and the parameter type. The nullability and the generic argument stay exactly as they are. I could wrap the Retrofit call at each call site instead, but the rest of the codebase is already moving to the abstraction, so wrapping would just keep the Retrofit dependency in presenters.

I still need to check where TokenCallback is constructed. Whatever the dispatcher returns there has to be an ApiCall now, not a Retrofit Call. The behaviour stays the same: the token and guest flag are stored before the cart post. A test should confirm that a successful login still stores both before the cart request goes out, and that a null call is still accepted.